Layouts, view IDs and strings for screens such as the ads target page still carry a leftover "newui_" prefix, while other resources like main_bottom_options_* and first_page_* do not. The prefix-free names should be used consistently across the app and its tests so resource naming is uniform and easier to find.

AdsTargetActivity currently inflates R.layout.newui_ads_target and looks up newui_ads_target_web and newui_ads_target_back. The prefix marks a UI generation that is now just the UI. Resources like main_bottom_options_* and first_page_* already go without it, so the newui_ ones are the odd ones out. I'll drop the prefix: ads_target, ads_target_web, ads_target_back. The WebView setup and the back button calling finish() stay exactly as they are. I'd rather rename the resources outright than keep aliases or duplicate layouts, because R constants are generated from names, and two sets would drift apart.

The rename has to be made everywhere at once, or the build breaks on missing R fields. That means renaming the layout XML files and the android:id values inside them. It also means RuleDetailActivity, CoachCenterActivity, CaptureActivity, SelectImageActivity and the item layout in its adapter, ConfirmBidDialog, and DialogLoading. Strings like newui_scan_loading and newui_done need the same treatment. Any other references, including styles or drawables that might carry the prefix, probably need a search. HomeTest should keep checking that the ad page's WebView loads the /pages/newcoach URL through the new ID. MyDreamTest should still click confirm_bid_ok.